ConfigUtil still leans on the old helpers: a stitch-support flag from FeatureConfig, ShakeDetector for the default shake sensitivity, and the BrushType enum for the default shape. The rest of the app now uses the Android N check, the screenshot service's sensitivity defaults and the draw-tool enum. ConfigUtil should read from those same sources so the defaults and gating stay consistent everywhere.

Right now getStitchDirection and getStitchScrollEnabled gate on FeatureConfig.isStitchSupported(). When that is false, the direction is pinned to 1 and scroll is off. getShakeSensitivity falls back to ShakeDetector.getDefaultSensitivity() until a value is stored, and getShapeType defaults to BrushType.RECTANGLE.name(). The binding classes now hide the scroll segment based on FeatureConfig.isAndroidNougatOrLater(), since scroll capture needs Android N. So the config gate should use the same check. Otherwise the UI and the stored-preference reads could disagree. I'll keep the shape of both methods as is and only swap in the Nougat check. The sensitivity default comes from pro.capture.screenshot.service.Sensitivity.defaultThreshold(), and the shape default from pro.capture.screenshot.draw.DrawTool.RECTANGLE.name(). The imports change to match.

One edge case: getShapeType stores a constant name as a string. If DrawTool's RECTANGLE name differs from the old BrushType one, or other constant names differ, values already in preferences may no longer map. The reader of getShapeType probably calls valueOf, so I need to check that the names match. Likewise, the threshold returned by defaultThreshold() should be on the same scale as values users already stored. I also need to check that no other caller still uses isStitchSupported. Tests should cover the following. Below N, getStitchDirection returns 1 and scroll stays disabled whatever is stored. With nothing stored, the sensitivity default equals Sensitivity.defaultThreshold(). The shape default equals "RECTANGLE" as produced by DrawTool.